View models currently talk to the network through two different HTTP client generations. Some import one package family and read the raw response through a field. Others, such as the user profile view model, import a newer family and read it through methods like raw(), body() and code(). The test-pass subscription fetch is one of the older callers. Every view model should go through one app-owned networking abstraction for calls, callbacks and responses. That way the client library underneath can change without touching each caller, and callback handling reads the same everywhere.

TestPassViewModel.getTestPassSubscription shows the wait dialog and enqueues the subscription-list request with an anonymous callback typed on the library's Call, Callback and Response. On failure it dismisses the dialog and reports code 500 through handleError. On response it dismisses the dialog first, takes the library's raw response from apiResponse.rawResponse, checks isSuccessful(), then reads and casts apiResponse.body. The problem is not this logic. The view model is tied directly to a specific client library. Some sibling view models are tied to a different library version with a different accessor style, so the same pattern is spelled two ways across the codebase.

I am moving this file to the shared network package: ApiCall, ApiCallback and ApiResponse, with network.RawResponse read through the raw field. I could instead move everything onto the newer library's method-style API. That still leaves every view model coupled to a third-party type, and the next migration would have to touch all of them again. With the wrapper owned by the app, only the getApi() service definitions and the adapter need to know the real client.

Behaviour here must stay exactly as it is. The dialog is still dismissed before any branch. An offline device still lands in onFailure with 500, since no online check is added. The null check on the body is untouched. The api interface's return types must change to ApiCall, and the other view models that use this client probably need the same conversion. A test should stub getTestPassSubscriptionList and pin three things: failure calls dismiss and then handleError(500); a successful response with a body passes the first entry to the listener; every response path dismisses the dialog.